The login view model exposes its UI events as public subjects whose names say nothing about what they do. Names like orgLookupStarts, loadingStates, subscriptions, requestSent, loaded, completions, cancellations, finishes, retryRequests, agreementsShown and dismissals actually drive the login, agreement-check, create-account and forgot-password progress dialogs, plus screen navigation and the empty-field alert. The login screen can only be read through its comments, which makes wiring mistakes easy. Each event should be named after the UI effect it stands for, and the login screen and any related comments should be updated to match.

Today the view model declares a set of PublishSubject<RxVoid> fields, and small handler classes push RxVoid.INSTANCE into them. SubscribeAction feeds subscriptions. RequestAction feeds requestSent. LoadedHandler feeds loaded and CancelHandler feeds cancellations. LoginStartHandler feeds orgLookupStarts, and ApprovalShowAction feeds agreementsShown. The login activity subscribes to each one and, according to its own comments, shows or cancels a specific progress dialog or starts a specific activity. So subscriptions shows the user-agreement check dialog, loaded shows the create-account dialog, cancellations shows the forgot-password dialog, retryRequests opens ForgotPasswordActivity, agreementsShown opens VerifyAccountActivity, and dismissals raises the empty email/password alert.

The problem is that the names describe vague stages or outright wrong ideas instead of the effect. cancellations starts a dialog and does not cancel anything. agreementsShown opens account verification, not agreements. The only thing tying a subject to its meaning is a comment on the activity side. Anyone adding a new emission inside the view model has to cross-reference the activity to learn what a name means. That is how a handler ends up feeding the wrong dialog.

I am renaming each subject after the UI effect it carries: loginStarted/loginFinished, agreementCheckStarted/agreementCheckFinished, createAccountStarted/createAccountFinished, forgotPasswordStarted/forgotPasswordFinished, openForgotPassword, openVerifyAccount and emptyCredentials. One alternative the code suggests is merging everything into a single typed event stream, since every subject carries the same RxVoid. That would change the subscription code and the event semantics, though, and a pure rename keeps behaviour identical. I leave destinations, agreementAccepted, agreementDeclined, failures, userApproved, userAdded and orgLookupEnds untouched. orgLookupEnds still has an unclear name and deserves its own look. The handler class names such as LoadedHandler and CancelHandler stay as they are for now to keep the scope narrow. They are just as vague and would be a reasonable follow-up.

Several emitters share a target, and the renames have to preserve that. Both LoadingHandler and LoadingRetryHandler emit loginFinished. Both FinishHandler and the Action-typed FinishAction emit forgotPasswordFinished. CompletionHandler and CompletionAction both emit createAccountFinished. RequestAction is a Consumer<Any> so it can serve both doOnNext and doOnError. That means agreementCheckFinished fires whether the check succeeds or fails, so the dialog is always dismissed. I update its KDoc to name the new subject.

Beyond this file, every subscription in LoginActivity has to switch to the new names. The inline comment in the login path that refers to the empty-field alert also needs updating. That comment explains that empty input never reaches the network, and that a check using isNotEmpty treats whitespace-only input as filled. Wherever emptyCredentials is actually emitted, probably in the login submission logic, the emission has to be renamed too. I still need to search the project, tests included, for any other references to the old names, since Kotlin will only flag the ones that get compiled.

A test should pin down the mapping from each handler to its subject. It would invoke each handler or action with a dummy value, subscribe a TestObserver to the expected subject, and check for exactly one emission. It should also check that the sibling subjects receive nothing. It is worth covering RequestAction with both a Boolean and a Throwable to lock in the fire-on-both behaviour. It should also confirm that LoadingHandler and LoadingRetryHandler both reach loginFinished, and that both forgot-password finish paths reach forgotPasswordFinished.